The item adapters built on BaseDataBindingAdapter still cast the binding and item to the types their onBindItem signatures already declare, and copy them into viewBinding/data locals. This is noisy, hides the real types and clutters every adapter. The adapters should use their typed parameters directly, with unchanged behaviour.

In ExcelDataAdapter.onBindItem the parameters are already typed as ItemExcelDataBinding and ExcelRow, since the class extends BaseDataBindingAdapter<ExcelRow, ItemExcelDataBinding>. Even so, the method casts binding into viewBinding and item into data, then works only through those copies. The casts can never fail, and Kotlin flags them as redundant. The same pattern sits in LineAdapter, DateOperateAdapter, FormatAdapter, OperateItemAdapter and others. AligningOperateAdapter even carries a comment saying that a non-Int item fails the cast, which the generic type already rules out.

I'll delete the locals and refer to binding and item directly. The order stays the same: set ivBit's bitmap, call bindListener?.onBind(item), then pick the viewShape background from item.selected. I'm not changing the base class or the generics, because the typed signatures are already correct. Comments that talk about the cast need updating. This is a pure refactor. Existing bind tests should still pass, and a check should confirm that the listener still gets the same ExcelRow instance and that both background branches still apply.